Several task and lambda classes across the audiobook app read MainActivity.appVersion into local variables that are never used, and FileOpenTask also has a stray mainActivity.getClass() call. This dead code clutters the dispatch bodies and hides what each branch really does. It should go, with behaviour left unchanged.

In FileOpenTask.invoke, case 0 and the default branch each start by copying MainActivity.appVersion into a local named version that nothing reads. The default branch also calls mainActivity.getClass() and throws the result away. The same unused read of appVersion shows up in ExportTask, EventDispatchTask, FileImportTask2, BackgroundTask3 and BackgroundTask. I want each branch to open with the statement that actually does the work, such as openFile, the extension lookup, or the checkNotNullParameter calls. BackgroundTask also has unused imports (Context, Typeface, Trace, MappedByteBuffer), so those should go in the same pass.

Reading a static String has no side effect that any of this code relies on. The only thing I need to confirm is whether MainActivity's static initialisation matters, and it does not. These branches already hold a live MainActivity instance or reference MainActivity statically elsewhere, so the class is loaded anyway. getClass() on a reference that has not yet been dereferenced in that branch acts as a null check, and mainActivity is not used right after. I am not adding a new test. The existing flows, which are opening a file, saving, extension-based dispatch with Locale.ROOT lowercasing, imports and background cleanup, should behave exactly as before, and a build with the current tests passing is enough to confirm it.